The main activity, and several helpers and aspects around it, are full of compiler and lint noise. There are throwaway locals that are assigned and then returned or passed straight on. There are `!!` assertions and `?.` calls on values whose types are already non-null. There are redundant casts and nullable `var`s that are assigned right after they are declared. These make the real warnings hard to find and suggest nullability that does not exist. Clean up this code so it builds without these warnings. Runtime behaviour must stay exactly the same: same intents read, same events posted, same files checked, same callbacks fired.

In MainActivity, the launch parameters come from a local called `bundle`, although it holds the Intent, not a Bundle. The "Examine" int and the "clearCache" flag are read through that misleading name. In the `onState` handler, a mutable `p` holds the parsed JSONObject only so it can be posted once as a ReportJSONEvent. `GetSystemInfoSync` does the same with `systemInfo`. `RetrieveVisitorAccountId` declares `path` and `file` as nullable `var`s set to null and assigns them on the next line. It then needs `path!!` to call `exists()`. `onDownloading` receives a non-null `ProgressInfo` and still asserts `progress!!`. None of this changes behaviour. It only produces warnings and hides intent.

The login observer is the one spot I need to think about. It reads `LoginUserInfo.get()?.code?.toInt() == 0`. The compiler flags the safe calls as unnecessary, so `get()` probably returns a non-null value. The `toInt()` call is redundant, so `code` is probably already an Int. If both hold, `LoginUserInfo.get().code == 0` tests the same condition. Dropping the `?.` on `errMsg` in the Toast doesn't change what is shown. Before I rely on this, I should confirm the declared types on LoginUserInfo. If `get()` were nullable, the old expression would quietly be false, and the new one would not compile, so the build would catch that.

I'm choosing to inline values and use `val` rather than just adding suppression annotations. Suppressions would keep the noise and hide future real warnings. Where a local carries no meaning beyond the next call, I fold it into that call. `path` and `file` stay as named `val`s; `file` is used more than once and its path appears in a log message. The behaviour of each branch stays the same. A missing directory still logs and leaves `accountId` empty. A missing account.txt still logs its path. A JSONException in `onState` is still caught, because `JSONObject(message)` is still evaluated inside the try.

The same kind of cleanup belongs in the neighbouring files. WeChatAspect.aspectOf can return the elvis expression directly. ReyunAspect can pass the smart-cast `obj` to Tracking instead of copying it into `application`. WXEntryActivity doesn't need `this as Activity`. LaunchActivity's handler can compare `msg.what` directly. DownloadUtils drops `fos!!`, and the close keeps its `fos != null` check. In the common helpers, `getCountryCode` and `getStatusBarByTop` can return their expressions directly. `invokeAsync` calls `httpGet` unqualified and drops a null check on a String that can never be null. `getDoubleForKey` collapses to one expression that still round-trips through Float.

Because every edit is meant to keep behaviour identical, tests should pin the observable results rather than the structure. The Examine and clearCache extras should still be honoured, including their defaults of 0 and false. The login observer should still toast `errMsg` when the code is 0 and call `GetUserInfo-js` otherwise. RetrieveVisitorAccountId should still handle a missing directory and a missing file. `getDoubleForKey` should still return a stored 0.1 as 0.10000000149011612. `invokeAsync` should still call `onFailure` for an empty response.